Several callback and listener classes contain bare statements that read AdConstants fields or call toString and then discard the result. They do nothing, clutter the handlers and make them look as if they log or check something. The handlers should keep only their real behavior.

In SplashAdListener, onError and onTimeout each start with a bare reference to AdConstants.logLevel before calling activity.finishSplash() or activity.jumpToMain(). The value is never used. It is a simple property read, so it has no visible effect, unless the getter does something, which I should confirm. The same pattern appears in the splash interaction and download listeners, the lucky-package listeners, HackingScanCallback, WifiScanCallback, FileDownloadListener and NetSpeedDialView. In the last one there is even an unused val flag.

I'll delete these statements and then remove each AdConstants import that becomes unused, so nothing dangles. I won't turn them into real logging, because nothing shows that logging was ever intended. After the cleanup, onError must still call finishSplash and onTimeout must still call jumpToMain. A test should check that each callback routes to the same activity method as before. AdConstants itself may become unused, which is worth a quick search.